In the remitos list, tapping the comprobante or numeric sort button does not reliably load the list in the direction the tap asks for. The reload sometimes uses the old direction and sometimes the new one, so results can disagree with the icon. Each tap should consistently reload in the newly requested order, matching the other lists.

Today the `sort_comprobante` and `sort_numeric` handlers pick the icon from `ordenFechaInverso` or `ordenNumeroInverso` and reset `inicio` and `limite` to 0 and 20. They then start `RemitosLoadTask` on `THREAD_POOL_EXECUTOR` and only afterwards flip the flag. The task runs on another thread and probably reads the flag while building its query. That makes it a race whether the reload sees the value from before or after the flip. The comment says the flip sets the direction the next tap will ask for, but the flag must change before the load starts. The fix is to flip first and execute second. I also reword the comment so it no longer says the flip is for the next tap.

Making the flag volatile or passing it into the task would also work. Swapping the order is the smallest change, and it is the same change made in `DevolucionesConsulta` and `ClienteLista`. The icon logic keeps reading the flag before the flip, so what it shows stays the same. A test should check that one tap reloads with the flipped direction, that repeated taps alternate, and that the icon stays in step with the loaded order.